On the record detail screen, several things go wrong when users work with violations and substances. A saved draft of the edited text can reload on the wrong record when a violation and a substance share the same numeric id. When the standards are merged, only the first matching standard gets its extra content and later ones stay empty. A screen that has both a substance and a violation is treated as a violation. The selected categories can carry over from an earlier selection. Each record should keep its own draft, content and categories.

The draft text is stored and read through ConfigUtils with only the bare id as the key, either substancesBean.getId() or violation.getId(). These come from two separate id spaces, so a violation and a substance with the same number share one stored RecDeModel. I am giving each key a suffix for its kind, "_substances" or "_violation". Drafts saved under the old bare keys will probably stop loading, and I accept that. The place that writes the draft has to use the same key format, and I still need to check where that write happens.

In both blocks that merge the standards, one Iterator over hashMap.keySet() is created before the loop over otherslist. After the first standard the iterator is used up, so every later standard finds no match. I am creating the iterator inside the loop so each standard scans the whole map again. I also call iterable.remove() once a key matches, so a used entry is not checked again. That relies on each standardid showing up only once in otherslist, which seems likely but is worth confirming.

The branch that sets type "2" runs whenever violation is non-null, even when a substance is also present, and the substance type "3" is what should go to CommonHttp and into RecDeModel. I am adding substancesBean==null to that condition so this matches the substance-first choice used for the draft key. In recauit, categoryIds is probably built up across the projectCategories loop without being reset. I am clearing it before the loop, as categories already is. Tests should cover two standards that each receive their own merged content, a violation and a substance with the same id keeping separate drafts, a screen with both objects getting type "3", and two selections in a row that give only the latest ids.